The review filter screens do not agree on where the review filter schema lives. The main filter screen keeps the loaded schema in filter storage, while the option, array, object, search and dependent screens read it from different fields of the dictionaries cache. They can end up with a missing or wrong schema. That means wrong labels or a crash when a sub-screen opens. Every review filter screen should read the same loaded review schema.

Right now this array presenter reads dictionariesCache.reviewsSchemas in onCountsChanged, getDefaultLabel and loadFilters. The object, search and dependent presenters read dictionariesCache.schemas instead, which is probably the general adverts schema. ReviewsFilterPresenter writes what it loads into filterStorage.schemas, not into the cache. So a sub-screen can find null, or a schema for another screen. The `as ArraySchema` and `as SchemaSection2` casts then throw, and getDefaultLabel returns null or the wrong title.

I want one cache field, renamed to reviewsSchema. DictionariesDependencies will fill it once from the reviews schema endpoint and return the cached value after that. The main presenter stores the result there, and every review presenter and the array fragment read from it. I could instead make the sub-screens read filter storage. But they all already reach the schema through dictionariesCache, so collecting it there touches less code.

If a sub-screen opens before the schema has loaded, the casts still throw, as they do today. A test should load the schema, then check that getDefaultLabel on the array and object presenters returns the review schema's title and that onCountsChanged does not throw.